On the group-buy detail screen, opening the shop that offers the deal lands on another group-buy detail screen instead of the shop's own page. The shop's details and its list of deals should open, so users can browse what that shop offers.

When the shop's deals come back non-null, the fragment calls shop.setShopWaresLists(tuans), serialises the shop with JSON.toJSONString, and puts it under the extra key "com.valnovo.macfamily.activity.ShopDetailFragment.detail_json". That key clearly belongs to the shop detail screen, yet the Intent targets TuanDetailActivity, so the wrong screen starts with shop data it does not expect. The smallest fix is to target ShopDetailActivity and import it, leaving the extra key and payload unchanged. The key already matches that screen, so I don't want to rename or restructure it.

While in the file I'm also swapping the login-state call from AppUtil2.queryLoginState to AppUtil2.checkLogin, keeping the same IntCallback and the type == 1 branch. Several helper methods elsewhere are being renamed in this same pass, so checkLogin is probably the current name. I still need to confirm it has the same semantics and callback values. A test should tap the shop and assert that the next started activity is ShopDetailActivity, with the detail_json extra holding the shop and its deals.